On the full registration screen, an error toast reappears on every state update that still carries the same errors, for example when loading toggles or the screen type changes. Each error should raise its toast only once, when it first arrives.

Right now `update` in `GeneralViewContainer` calls `showInputErrors(state.error)` unconditionally. Only `DefaultError` entries turn into a toast, but any later `FullRegistrationState` that still holds the same error list, such as one that only flips `loading`, toasts them again. The state is probably rebuilt by copying the previous one, so an unchanged error list keeps the same list instance. I can key on that. I'll remember the last list passed to `showInputErrors` in a nullable field and skip the call when the incoming `state.error` is the identical reference.

I'm choosing reference equality on purpose over structural equality. If the same error is raised a second time, it arrives in a freshly built list, and the user should see it again. Comparing with `==` would suppress that repeat. One edge case is that this depends on the producer reusing the list instance across unrelated updates, which still needs a check. Another is that a new empty list replaces the stored one but shows nothing. The `when (state.type)` button logic stays as it is. A test should assert a single toast across two updates that share one list, and a second toast when an equal but new list arrives.